The online-ordering customer chooser screen still injects its customer-search presenter from the manager order package. The neighbouring online screens are moving to presenters in the shared goods module. This screen should use the shared client-search presenter, so customer search behaves the same everywhere and the old presenter can eventually be dropped.

MOnLineCustomerChooseActivity implements MCustomChooseOnLineView. Today it gets a Dagger-injected MCustomChooseOnLinePresenter from rs.dhb.manager.order.presenter to run its customer search. The category, goods-search and staff-choose activities are switching their presenters to the app.goods.presenter package (CategoryCartPresenter, StaffListPresenter). If this activity stays on the old class, the migration is left half done, and the old presenter cannot be removed. So I swap the import and the type of the injected presenter field to ClientSearchPresenter. Everything else stays: the field name, the MCustomChooseOnLineView interface, and MSelectClientPresenter.

The injected field's type changes, so the Dagger component or module that injects this activity probably needs to provide ClientSearchPresenter. I still need to check that. I also need to confirm that the new presenter exposes the same methods the activity calls, and that it binds to MCustomChooseOnLineView. A quick test should check that the activity injects without error and that searching customers still fills the list and keeps the selected client ID.